When the native custom event for AdMob mediation gets a bad server parameter, it throws an IllegalArgumentException out of requestNativeAd. A bad parameter can be malformed or null JSON, or a missing or empty client id or place uid. Instead of moving on to the next network in the waterfall, the app can crash or the mediation request can stall. A bad configuration should be reported to the mediation listener as a failed load for an invalid request. That way AdMob can continue normally and the host app keeps running.

Today requestNativeAd wraps everything in one try block. Gson parses serverParameter into a ServerParameterDto, and the missing client id and missing place uid cases throw NullPointerException with their tag messages. The catch takes any Exception and rethrows IllegalArgumentException(ERROR_SERVER_PARAMETER) without attaching the cause. So every configuration problem leaves the custom event as an uncaught exception. The CustomEventNative contract expects failures to go through customEventNativeListener, and the mediation SDK probably waits for onAdFailedToLoad before trying the next adapter. Throwing skips that and risks taking down the caller.

I'll keep the single catch, and in it call customEventNativeListener.onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST). Every path that reaches the catch is a problem with the request configuration, so the invalid-request code fits. This also means importing AdRequest. I could report separate codes per cause, but the listener only takes an integer code, and the existing tags already say which field was missing. ERROR_SERVER_PARAMETER becomes unused, so I'll delete it, and I'll update the comments that describe failures as IllegalArgumentException. The original cause stays unattached, as before. Other custom event classes (banner, interstitial) probably throw the same way and need a look too.

Tests should call requestNativeAd with a mocked listener and four inputs: null serverParameter, malformed JSON, an empty client id, and a valid client id with an empty place uid. Each case should call onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST exactly once, and no exception should escape the method. A valid parameter should not trigger a failure callback from this block.